The test helpers have two near-identical ways to grab the screen a page just launched in its own FragmentHolderActivity. ScreenTest has one and NewAccountTest has another, and they pick the fragment differently. Tests should use one shared helper that every test base can reach, so screen lookups behave the same everywhere.

Today ScreenTest.startedScreen() drives the next started FragmentHolderActivity through Screens.next(app), idles the main looper and takes getFragments().get(0). NewAccountTest.nextScreen() first checks peekNextStartedActivity() and returns null if nothing was started. Otherwise it does the same setup and returns findFragmentById(R.id.content). AppTest.open() builds its activity by hand with Robolectric.buildActivity, so there is a third copy of that setup. I'll move nextScreen() into AppTest, since both bases extend it. I'll keep its stricter version, because the content container is the fragment we mean and getFragments().get(0) could return some other attached fragment. I'll also make open() use Screens.next.

Then startedScreen() and the copy in NewAccountTest go away, along with their now-unused imports. Every caller switches over, including LimitDiscountTest, VideoFragmentTest, NewFindFragmentTest, GameBookTest and NewMainGamePageFragmentTest. The null return is a behaviour change for old startedScreen callers. When nothing was started they get null instead of an exception, so a cast would pass the null through and an instanceof check would return false rather than throw early. The existing asserts on screen type should still catch that.